The score rows and switcher widgets do not agree on how they reach theme colours. Some call getter functions such as getPresetUmber1(), and others use lowercase properties such as presetUmber1. The stem's data is sometimes read through getStemData() and sometimes through stemData. The colour presets now have one accepted spelling, PresetX accessed as a property, and every caller, FixtureScoreRow included, should use it. That way the widgets build against the same API and read the same way.

FixtureScoreRow builds its text styles from getter calls: homeScoreFormat, topicFormat, scoreFormat, indicatorFormat and stemFormat all use ThemePresets.getPresetX(). The default two-entry colour list, red for home and white-60-alt for away, is built the same way, and so is IndicatorBar's indicatorColor default of getPresetBlack0Alt(). In the same sweep, LateralScoreItem moves off lowercase presetX, and LateralSwitcherRow, ShortScoreView2 and FutsalTimerHeader move off getPresetX(). All of them land on ThemePresets.PresetX in property form, so this file has to follow or it diverges from the rest.

The fix is a mechanical rename of each reference to its PresetX property. Each call maps to the same-named colour (Umber1, White60Alt, DeepNavy0, Sienna1, Red1, Black0Alt), so the colours should not change. I leave the surrounding logic as it is: the mutable two-entry colours list with home at index 0 and away at index 1, the early return when stem attributes are null, and the indicatorColor setter's change check. Keeping the old getters as deprecated shims is possible, but the other files are moving too, so a clean switch avoids two spellings living side by side. This file has no getStemData() calls to convert, though other files do.

I still need to check ThemePresets and search the project for any remaining getPreset or lowercase preset references, since the build will break on them. No behaviour change is expected. A render or snapshot test of FixtureScoreRow and IndicatorBar should confirm that the text and indicator colours are unchanged, and that the default home and away colours are still red and white-60-alt.